The app's real-name verification check gives the wrong answer after a change of account. Once a verified user has been seen, it keeps reporting "verified" for the rest of the process, even after that user logs out from settings and an unverified user logs in on the same device. The check should always answer for the user who is currently logged in. Otherwise an unverified account can skip the screens that ask for real-name verification.

Today `BaseTools.isReal()` reads the stored user through `Injection.get().getSingleBean` and sets the static `isReal` to true when that user has status 1. Nothing ever sets it back to false, and the doc comment admits it: once set, it stays true for the process. Logging out clears the stored data, probably through `deleteAllData` as settings does, but the static flag keeps its old value. So the next user to sign in inherits the previous user's answer.

I could reset the flag on every logout path instead. But `isReal` is a public static, and there may be more than one place that clears the user, so that means hunting down each of them. Clearing `isReal` to false at the top of `isReal()` is simpler: every call starts from "not verified" and turns true only for the user stored now. This also covers the case where no user is stored at all. It relies on the `getSingleBean` callback running before the method returns. That seems to be what the current code already assumes, but it still needs a look. I'll also rewrite the doc comment so it describes the new behaviour.

The test should sign in one account and mark it real on the fake server with `isReal` set to "1". It then stores the user-info reply with `addData` and asserts that `isReal()` is true. Next it calls `deleteAllData` the way settings does, signs in a second account that is not yet verified, and asserts that `isReal()` is false. That second assertion is the one that fails today.